Request codes for storage permission, app settings and Wi-Fi results are written as bare numbers in several places: 2457, 3333 and 276. A second private copy of 3333 also lives in the permission helper. If any value changes in one place, results quietly stop matching. Each code should have one named source that senders and HomeActivity's result handling share.

HomeActivity declares CONSTANTS_PERMISSION (2457) and REQUEST_APP_SETTINGS (3333) as private. PermissionUtils keeps its own private REQUEST_APP_SETTINGS of 3333 and calls funcRequestPer with a literal 2457. onActivityResult checks a literal 276 for the Wi-Fi return. The values agree today only by coincidence of copying. I make HomeActivity's two constants public and point PermissionUtils at them. I delete its duplicate and update its Javadoc to name the constants instead of numbers. For 276, the code that launches the Wi-Fi screen is NoInternetDialog, so its REQUEST_WIFI constant is the natural owner. HomeActivity compares against it there. I still need to confirm that NoInternetDialog exposes REQUEST_WIFI with a value of 276.

I could move everything into a shared constants class. That would add a new file, though, and HomeActivity already owns the permission and settings results, so having it hold those codes is the smaller step. PermissionUtils will now depend on HomeActivity, which is acceptable because its results already go there. No numeric values change, so behaviour should stay identical. A test should check that each launch path and its handler use equal codes, and that 2457, 3333 and 276 are unchanged.